In the Berth Plan Chart view, assigning or removing quay cranes does not reliably keep a voyage's "Number of QC" in step. When a QC is dropped onto a vessel, such as DEMO 001/2026, the Vessel Voyage Detail should afterwards show one more crane. When an assigned QC is deleted from the chart, it should show one fewer, and nothing should be written into the voyage's remark. Planners read that count when they judge crane allocation, so a stale figure misleads them. Both directions need to be correct and covered by tests.

The delete test in BerthPlanningJobsTest already drives the chart's delete request through the edit domain's command stack. It confirms that the second QC02 assignment on DEMO 001/2026 is gone, and it checks that the crane quantity's type "D" does not end up as the voyage's remark. It never looks at the crane quantity itself, and no test covers the assign side at all. A drop could leave `getCraneqty()` unchanged and nothing would fail. A delete could also leave it unchanged, or move it the wrong way, and nothing would fail either.

The count should follow the chart in both directions. On the data side, `VesselDataManager` has `update_craneQty(domain, type)`, and "D" is the decrement type, so it seems the quantity is maintained incrementally rather than recounted from the schedule. That means every path that adds or removes a gantry-crane schedule has to make the matching call. The assign path is probably where it goes missing or goes wrong. I still need to confirm that in `AssignGCCommand` and in the manager before I adjust the production side.

For the assign test I use `AssignGCCommand` directly rather than simulating a GEF drop, because a real drop needs a running workbench. The command is set up the way the drop would set it up. The constraint is the vessel's layout. Then `setModel` is called twice, first with the `VesselModel` found by the name "DEMO-001/2026" in the chart of the week, then with a `MachineModel` whose code is QC03. That pair of calls suggests the command tells the vessel and the machine apart by type, which I also want to confirm. QC03 is a good choice because DEMO carries no QC03 assignment in the fixture, so this is a clean addition.

Shared fixture data is the edge case to guard. The test reads `getCraneqty()` before executing the command and compares the result as a string to `before + 1`, since the field is a string. In a finally block, the test finds the new QC03 `AssignGCModel` in a freshly drawn schedule area and undoes the assignment. It calls `delete_gcSchedule` on its domain and then `update_craneQty` with "D". Other tests read the same voyage, so the count and the schedule must both return to where they were even when the assertion fails. Parsing the before value with `Integer.parseInt` assumes the quantity is numeric and not blank for DEMO. That holds for the fixture as far as these tests rely on it.

In the delete test I record the crane count just before pressing through the two confirmation dialogs and executing the delete command. Then I replace the bare remark check with a single assertion on the remark concatenated with the crane quantity, expected to equal `"" + (cranes - 1)`. That one comparison pins two things together. The remark must stay empty, because any leftover "D" would show up as a prefix. The count must drop by exactly one, not zero and not two. I extend the comment to say the delete takes one from the Number of QC.

Alongside this, the crane-pool tests in TlcJobsTest gain a case where a QC's pool is set to None. This fits the same broader effort to make the crane views report what was actually changed. Here, the tests should pin the increment on assignment and the exact decrement on deletion, with an unchanged empty remark. They should also leave the DEMO voyage's data as they found it.